The power-on task still calls connectAll, powerOn and powerOnDefault. The connection manager and command sender are moving to new names for these calls, and other background tasks are switching at the same time. This task has to follow so the project keeps building and calling consistent names.

Today the task returns an empty CommandResult when the connection is null or when connectAll on the manager fails. Otherwise, if the guarding condition above the shown lines holds and the device type is 3 or higher, it casts to GattConnection and calls CommandSender.powerOn. Every other case calls powerOnDefault. I only want to change the names: manager.ConnectAll, CommandSender.togglePower for the GATT branch, and togglePowerRaw for both fallback branches. Other tasks, such as SaveGroupTask with ConnectAll, are moving to the new manager names at the same time. Keeping forwarding aliases under the old names would only leave two spellings of the same call.

The branching and failure paths stay exactly as they are. A test should check three things: a failed ConnectAll still yields an empty CommandResult, type 3 or higher routes through togglePower, and lower types route through togglePowerRaw. The new names say "toggle" while this task is about powering on. I should check that togglePower and togglePowerRaw probably send the same command the old calls did.